When loading the order list fails, the page counter has already moved forward, so the next load (a retry or scrolling on) asks for the page after the failed one and that page is silently skipped. A failed request should leave the position as if it never happened.

In MineOrderViewModel the request block bumps pageNumber by one before calling utopiaService.orderList with OrderListParams(pageNumber). The result handler only logs "order list error." on CeresResult.Error and leaves the counter alone. That means pageNumber ends up tracking pages requested rather than pages loaded. A call with no page then asks for the page after a failed one, and the user never sees the missing page. For fetchData(0) it matters less, since that path probably starts the count over.

The simplest fix keeps the increment where it is and undoes it in the error branch by taking one off pageNumber. This way the value sent stays the same and the success path is untouched. The other way the code suggests is to advance only after success. I'm not taking that because the request would then need pageNumber + 1, and that touches more of the code. I'll update the comment so it says the counter tracks the last page loaded. It is probably worth checking whether two loads can overlap, because then the rollback could land out of order. A test should make a request fail, then make a no-page call, and assert that it asks for the same page again. It should also check that a failure after a reset still leaves the next call asking for page 1.